The fax contact cache has to keep building the caller ID list after the cloud PBX accessors for the user's own extension number and extension ID changed form. Those two reads must compile again and return the same values, so the user's own extension still appears.

When the fax contact cache builds its caller ID list, it reads the user's extension number and extension ID from `cloudPbx` using property syntax, `cloudPbx.extension` and `cloudPbx.extensionId`. That works only while the cloud PBX type offers something Kotlin can treat as a property. The type is probably moving to explicit `getExtension()` and `getExtensionId()` functions. Kotlin does not give property access to Kotlin functions named like getters, so these two reads stop compiling.

The smallest fix is to call the functions directly at both places. I won't add wrapper properties on the PBX type just to keep this syntax. Everything around the reads stays as it is: the extension goes into `setFormattedNumber` unformatted, and `setExtensionId` is filled as before. Other callers that use property syntax on the same type probably need the same change, so I'll search the project for them. Any test here should check that the own-extension item still carries the raw extension number and the correct extension ID.